In the code viewer, the highlight for the current line is wrong. It bleeds far below the target line into the following lines, and it may not show at all, because the text pane paints its own background over it. Only the highlighted line should get the coloured band. The other lines should keep their normal background.

Right now paintComponent fills a rectangle starting at (lineaDestacada-1)*30+2 with a height of 200, before it calls super.paintComponent. The lines are 30 pixels apart, so the band spreads over several lines below the chosen one. The pane is also opaque, so the superclass probably fills the whole background when it paints and covers the band that was drawn first. I want to keep the order where the highlight is drawn first and the superclass after, so the text stays on top. To make that work, the constructor should call setOpaque(false), and the band should be 28 pixels high so it stays within one 30-pixel line, starting 2 pixels down.

A value of 0 or less still means no highlight. A test should set a size, highlight line 2, and paint onto a white image. A point around y=45 should have the highlight colour and a point around y=75 should stay white. That checks that the band shows and that it does not reach the next line.